The artist, album, genre and songs list screens each pull in their own copies of the same plumbing: separate settings classes living in different packages, per-screen popup and sort menu classes, numbered base fragments, a generic utilities grab-bag, and an ad view type with an unreadable name whose teardown method is equally opaque. The screens have drifted apart and are hard to follow or change together. The artist list should use the same shared settings, popup, sort, media and base-fragment facilities as the other list screens, with readable ad teardown, and behave exactly as it does now.

Right now ArtistFragment extends BaseFragment4 and keeps its banner in a field typed h_2. Its onDestroyView releases that banner through a method called a(), and it is unclear from the name what a() does. Sort order and the alternate-alphabet flag come from an AppSettings class in com.media.music.storage.local.prefs. The row menu is an ArtistPopupMenu and the sort menu is a SortHelper, both from com.media.music.menu. Search mode and letter lookup go through AppUtils, and the details pane is opened with FragmentUtils.addFragment. The sibling screens import what looks like the same AppSettings from other packages: com.media.music.common.storage.preferences for genres and com.media.music.storage.preferences.settings for songs. Their menu helpers also live under menus and helpers packages. That drift is the real problem. The screens cannot be maintained as a set, and each one has to be read on its own terms.

I am moving this fragment onto the shared facilities the other list screens are being moved to. That means BaseFragment as the base class, AdView with destroy() for teardown, and SettingsPrefs for getArtistSort and isAlternateAlphabet. ItemMenuPopup replaces the artist popup, SortMenu replaces the sort helper, and MusicActions provides setSearchMode and getPositionForLetter. I considered leaving thin aliases under the old names so each screen could migrate on its own schedule. That would keep three settings classes and several menu helpers alive, which is exactly the duplication I want gone, so every call site moves in the same pass.

The details pane needs care. I am switching from FragmentUtils.addFragment to SortPopupHelper.replaceFragment, keeping the same arguments: the details fragment, true, the "ARTIST_DETAILS" tag, the child fragment manager and R.id.fr_artist_details. The helper's class name does not say "fragments", so I want to confirm it really performs the transaction. Going from add to replace could also change what ends up in the container and on the back stack. Only one ArtistDetailsFragment is hosted at a time, so replace should be harmless, but I still need to check that back handling and the hidden list container restore correctly afterwards.

The Alphabetik index now takes an OnLetterClickListener with onLetterClick instead of OnLetterSelectedListener with onLetterSelected. That change has to land in every screen that uses the index, so the genre, album and songs screens are part of this too. The handler body should not change. The "..AZ" key still switches to the alternate alphabet, and a negative position from getPositionForLetter still means nothing scrolls. The visibility rule in updateAlphabetIndex also stays as it is: the index is enabled, the sort is ArtistSort.NAME, the list is non-null, and there are at least 15 artists.

A few edge cases need to survive the move. onDestroyView must still skip destroy() when adView is null and still unbind and detach the presenter. setupSearch must still turn search mode off first. The search toggle must still flip search mode on and off in step with the search row's visibility. The popup must still be created lazily on first use and then reused.

Tests should pin down the following. The alphabet index appears with 15 artists sorted by name and stays hidden with 14. A letter with no match leaves the list where it is. Tapping an artist hides the list container, shows fr_artist_details, and registers a fragment under "ARTIST_DETAILS". Destroying the view with and without a loaded ad does not crash. Opening the row menu twice builds only one popup.